When the REST client gets a client error other than "unauthorised", such as 404 or 400, the caller gets no status and the failure is barely logged. The logs also dump entire request parameter objects and full response contents. Any client error should come back with its status code and an error log. Request and response logging should be concise.

Today the call logs `webserviceParam.toString()` before the exchange and `resultData.toString()` after it. That writes every request field and the whole response body into the info log, which is noisy and probably includes payloads nobody wants there. I'll log only the URL and HTTP method before the call, and the URL and status code after it. Those are the parts useful for tracing.

The second catch block, probably for `HttpClientErrorException`, only builds a `ResponseEntity` when the status is the unauthorised case. Every other client error falls through. `resultData` then likely stays at its initial value, probably null, and nothing useful is logged. I'll add an else branch that does the same as the unauthorised path: wrap `exception.getStatusCode()` in a new `ResponseEntity<Object>`, print the stack trace and log an error with the message. That way callers can check the status rather than null.

A test should pin down that a 404 or 400 from the server returns a `ResponseEntity` carrying that status.